The guide overlay library in the com.binioter.guideview package is used everywhere through unclear names. The builder is OooOO0O_2, the guide is OooO_2, and calls like OooO, OooO0OO or OooO0O0 say nothing about what they set. That makes every onboarding highlight (device room naming, lock settings, message search, cloud playback) hard to read and risky to adjust. We want every caller to use a readable builder API, with the same visuals and behaviour as today.

In the room-setup guide, the code builds an OooOO0O_2. It targets deviceNameView and sets alpha 200, padding 10, graph style 0 and corner 20. It attaches a NextPageComponent and a CommandMessage(3) visibility listener, then builds the guide, stores it on the component and shows it on the activity. The preference flag "show_lock_add_device_room_guide" is written first, so the guide appears at most once even if building fails. That ordering must stay as it is.

The cure is to give the library classes and methods meaningful names: GuideBuilder with setTargetView, setAlpha, setHighTargetPadding, setHighTargetGraphStyle, setHighTargetCorner, addComponent, setOnVisibilityChangedListener and createGuide, plus Guide.show. The listener interface becomes GuideBuilder.OnVisibilityChangedListener with onShown. A wrapper layer over the unclear names would leave two vocabularies in place, so renaming at the source is cleaner.

Every caller has to move in the same step: CameraSettingNewActivity, ActionCallback, MessageDeviceCallbacks, ControlPlayBackCloudFragmentNew and probably others. Otherwise the build breaks. Implementers of the old OooOO0_2 interface also need their OooO override renamed to onShown. The main risk is mapping each old method to the wrong setter, for example swapping corner and padding, so I match every call against the library's field usage.

A test should check that the built guide keeps the same target, alpha, padding, corner, graph style, component and listener. It should also check that the room guide flag is still set before the guide is shown.